After a script is reloaded into the schedule panel, clicking the job-type checkbox (custom, rotation or autopilot) that was last picked by hand sometimes does nothing: the page does not switch. Every selection made after a reload should take effect.

In init(), the ItemEventHandler is a local variable attached as the item listener to theCustomCB, theRotationCB and theAutoPilotCB. It probably remembers the last checkbox it handled in theCurrentCB and skips a repeat selection of that same box. loadScript() sets the checkbox state from the job using setState, and setState fires no item event. So the handler keeps the stale theCurrentCB. If the user picks a box that matches the stale value, the handler treats it as a repeat and ignores it, even though the page has changed underneath.

I'll make the handler a field, theItemEventHandler, so loadScript() can reach it and clear theCurrentCB to null. I'd rather not fire synthetic events from loadScript(). loadScript() is called in init() before the listeners are created, so the reset needs a null check on the handler. A test should reload a script after a manual selection, then select that same box again and confirm the page switches.